In the launcher's agenda block, the bottom area's animated swap between states is invoked through an unclear helper, `a0.e_2.a`, whose purpose can't be told from its name. It should call Compose's public animated-content API by name, so readers can follow and safely change the "abajo" area.

Right now AgendaBlock builds a MainContent from the media info, the last media, cumbre, the wave text and the bottom action. It hands that MainContent, wrapped through Q.f_2.b, to `a0.e_2.a`. The call also gets the content target state, the bottom modifier, the transition, the alignment, the label "abajo", a null, the composer and the masks 1600896 and 32. Going by the argument shape and the inline comment, this is probably AnimatedContent behind an opaque name. The same cleanup is under way elsewhere, for example LazyVerticalGrid, LazyColumn, border, Canvas, Color and LifecycleEventEffect. I'll call AnimatedContentKt.AnimatedContent directly and import it.

I'm not wrapping it in a local helper. That would just add another layer of indirection. I'm keeping every argument and both masks exactly as they are, since the masks are tied to the parameter order, and I should confirm that the signature matches that order. Nothing about the behavior should change. A UI test should pin down that the bottom area still switches between states with the same transition, under the label "abajo".